When a caller builds ping arguments for the perf inspector with the no-arg constructor and leaves the ping count, packet size or timeout unset, those values come out null rather than sensible defaults. Unset fields should start with the documented default values.

Right now `ApiPerfInspectorPingArgs` declares `pingCount`, `pingPacketSizeBytes` and `pingTimeoutSecs` as boxed `Integer` fields with no initializer. Any instance built through the empty constructor, and probably any deserialized object where the client leaves a field out, holds null for those. Code that reads them then has to null-check each one or risks an unboxing failure. The class already defines `DEFAULT_PING_COUNT`, `DEFAULT_PING_PACKET_SIZE_BYTES` and `DEFAULT_PING_TIMEOUT_SECS`, so the defaults exist. They just are not applied.

I will initialize each field to its default constant at the declaration. That is simpler than adding fallback logic in each getter, and it keeps setters able to override the value. The fields stay `Integer`, so a caller can still set one to null explicitly. I should check whether the serializer skips absent fields or forces nulls, and whether any code relied on null meaning "unset". A test should confirm that a fresh instance reports the three defaults and that setting a value overrides them.